Scheduled task components write their run log through an SLF4J logger named "ScheduledTask". The rest of our logging is configured through log4j. These components should log to a log4j "ScheduledTask" logger so their output follows the same appenders and levels as everything else.

Today ComponentTask builds a ScheduledTaskContext for each run from the instance info, a CancelationHandler on the current thread, a logger from SLF4J's LoggerFactory.getLogger("ScheduledTask"), the ProgressHolder, and a ScheduledTaskFileSaverImpl. The context type declares its logger field as org.slf4j.Logger. So the two have to switch together. I change the context's import to org.apache.log4j.Logger and have ComponentTask obtain Logger.getLogger("ScheduledTask") from log4j. I keep the same logger name so existing configuration entries for "ScheduledTask" still match.

An SLF4J-to-log4j bridge could get similar output without touching types. I would rather expose the log4j Logger directly so components use the log4j API we configure. The API calls differ, though. SLF4J's "{}" placeholders are not formatted by log4j, and the method signatures differ. Every component that calls the context's logger probably needs a look and an update. A test should check that a component run logs through the log4j "ScheduledTask" logger.